The test harness can only hand back an already-resumed MainActivity, so tests cannot pause, stop, restart or resume it afterwards. Tests need a way to launch the activity and keep control of its lifecycle, to check music and Play Games behaviour across pause and resume.

Right now launch() clears the static master field, installs a ShadowMediaPlayer media-info provider, and chains buildActivity through create, start, resume and visible, returning only the activity. Because the ActivityController is discarded, a test like the launch check cannot later call pause, stop, restart or resume to see the background music halt and restart or the GoogleApiClient disconnect and reconnect. I want a second entry point that does the same setup but returns the controller, with launch() becoming a thin wrapper that calls get() on it. That way the static reset and media stub stay in one place and existing callers are unaffected.

While there, I can replace the manual chain with setup(). I believe setup() also runs the post-create and post-resume steps and makes the activity visible, which is probably closer to what the host does, but I should check that in the Robolectric version in use. A lifecycle test should assert that music stops on pause and resumes on resume, and that the client disconnects on stop and reconnects after restart and resume.